The drawing screen leaks resources and can lose work. Every image load builds a fresh Picasso instance that is never released. A new TextToSpeech engine is made for each page with text, and the old one is never shut down. Nothing is released when the screen is destroyed. Switching pages by tapping one in the side menu drops unsaved edits on the page being left. The page repaint also reports itself finished before the views are actually cleared. I want resources released, edits kept on page switch, and repaint completion to be meaningful.

Right now the drawing screen builds a new Picasso in two places: the page-image load that shows the progress dialog, and the helper that loads an image URI into a target and returns a future. Each call creates a Picasso.Builder, attaches a Crashlytics listener, calls build(), and loads. The built instance is never kept, so its executor and related resources are never shut down. createTextToSpeechInstance assigns a new TextToSpeech to the textToSpeech field every time and never shuts down the previous engine. onDestroy only calls super, so neither resource is released when the activity goes away.

My plan is a single Picasso field per activity, created lazily the first time either load path needs it. Both paths attach the same kind of Crashlytics listener, so one shared instance loses nothing. Inside the listener lambdas I rename the first parameter to p, so that it does not shadow the new picasso field. I prefer lazy creation to building it in onCreate because both call sites already sit where the first load happens, and the null check is cheap. Memory caching stays off on the page-image load through NO_CACHE and NO_STORE. A shared instance therefore still won't serve a stale decode of a page file rewritten under the same URI. onDestroy shuts down the Picasso if it exists, and shuts down textToSpeech too. Before creating a new engine, createTextToSpeechInstance shuts down the old one.

handlePageTap switches pages when the tapped position differs from currentPageIndex. It sets changingPage, updates the index and calls resetPageValues, and the edits on the page being left are never persisted first. I call updateDocument before changingPage is set, while currentPageIndex still points at the old page, so the save targets the right page. I should confirm that updateDocument works synchronously enough, or captures the page index early enough, so the index change right after it doesn't redirect the save.

repaintAsync wraps runOnUiThread inside CompletableFuture.runAsync. The pool task only posts a Runnable and returns, so the future completes before the view work runs, and anything chained on it can observe views that aren't cleared yet. I pass this::runOnUiThread as the executor to runAsync. The body then runs on the UI thread, and the future completes only after that body finishes. One edge case: if repaintAsync is called from the UI thread, runOnUiThread runs the body inline, which is fine. Callers that block on the future from the UI thread would now deadlock only if the body were posted, and that can't happen when called from the UI thread. It's still worth checking the callers.

The shutdown in onDestroy is guarded by null checks, because either field may never have been set. Once Picasso is shut down, a load that is still pending will not call back, and that is acceptable while the activity is being destroyed. Shutting down TextToSpeech while it is speaking simply stops the speech. The textToSpeechIsActive flag handling in repaintAsync is not touched by this change.

Tests should pin down four things. Repeated page loads reuse one Picasso instance. Creating a second TTS engine shuts down the first. onDestroy shuts down both. Tapping another page saves the current page's edits before the index changes. The future from repaintAsync should complete only after the text views and drawings have been removed from the view.